The app's screens (MainActivity, Splash, the welcome, settings, help, themes and privacy policy screens) all inherit from the in-house AppBaseActivity and hide their top bar through its getTopBar() wrapper. That extra layer adds little over the standard AndroidX activity. The screens should sit directly on the platform base class and behave exactly as before, including the hidden action bar on the home and splash screens.

MainActivity extends app.base.AppBaseActivity and, during setup, calls getTopBar() and hides the bar if one exists, before loading the native ad and initialising the cards. Splash does the same, and the other UI activities extend the base class with no visible extra use. So the base class mostly wraps what AppCompatActivity already provides. I'll switch every screen to extend androidx.appcompat.app.AppCompatActivity and use getSupportActionBar() in place of getTopBar(). I'll keep the null check, because getSupportActionBar() returns null when the theme has no action bar, and skipping the call in that case avoids a crash. ThemesActivity and PrivacyPolicy use a Toolbar, so how their bar is set up still needs a look.

The risk is behaviour the base class adds that isn't visible from these call sites, such as locale, theming or lifecycle hooks. I need to read AppBaseActivity before relying on this, and also check whether anything else still depends on it. For testing, launching MainActivity and Splash should show no action bar, and the ad loading and the card click handlers should work as they did before.